The video view model notifies data-binding changes with hard-coded numeric field ids such as 9, 43, 14 and 50. A comment beside the bitrate call already warns that a mismatched id leaves bound views stale. These numbers depend on how the binding table happens to be generated. Adding or renaming a bindable property anywhere can shift them, and the UI then silently stops refreshing after a bitrate change or after a video template is applied. Notifications should always reach the intended property, however the bindable set changes.

Today the bitrate setter calls notifyPropertyChanged(9), and applyGeneral follows each property update with notifyPropertyChanged(43), 14, 50, 69, 68 and 25. These are meant to stand for mode, contentTypeSelection, realTimeStitchChecked, videoStitchResolutionSelection, videoSingleLensResolutionSelection and flatColorModeChecked. The numbers are simply positions in the generated binding table. Nothing ties them to the properties. If a bindable is added or renamed anywhere in the module, the ids probably shift and these calls point at the wrong field. Nothing fails at compile time or at runtime; the bound views just stop updating.

The fix is to import com.melsatra.pro.BR and use the generated constants, such as BR.bitrate and BR.mode. I could update the numbers and keep the warning comment, but that only postpones the same breakage. The constants follow the property names, so a rename breaks the build instead of the UI. The comment about field id 9 then no longer applies, so I drop it. Each BR name has to match an existing @Bindable property. A wrong name fails compilation, which is exactly the check we want.

The same literal ids appear in the other video and live-stream view models, including 62 for tenBitChecked and the live-stream ids 52, 53, 39, 37, 38, 48, 26, 61 and 59. They need the same treatment. I should also search for stragglers, for example a remaining notifyPropertyChanged(25) in the non-Titan model. A test should apply a General template and check that bound observers get callbacks for BR.mode, BR.contentTypeSelection, BR.bitrate and the other properties. It should also check that changing the bitrate fires BR.bitrate.